In GameViewModel and GameRepository, the game request methods have names that do not match what they do. Claiming coupons goes through searchGames and loadGameGifts, and loading the limit-discount container goes through searchGameByName. Anyone reading a caller like NewGameListFragment is misled about which api it hits. The methods should be renamed so each name says what its request does, with every caller following.

Right now NewGameListFragment claims a batch of coupons by calling mViewModel.searchGames with a comma-joined id string. It trims the leading comma first. It claims one coupon through loadGameGifts with c.coupon_id ?: 0, and it fetches the "29" LimitDiscountContainerVo through searchGameByName. The repository behind these posts get_coupon, and the Javadoc there already admits the names don't say what the calls do. Only the value objects and callbacks give it away. The fix is a rename: searchGames becomes getCoupons, loadGameGifts becomes getCoupon, and searchGameByName becomes loadGameContainer. Keeping the old names and adding comments would leave the trap in place for the next reader, so I'd rather rename.

Behaviour must not move. Arguments, callbacks, the "领取失败" fallback and the status = 10 update all stay as they are. The other callers have to follow in the same pass, for example GameCouponListFragment's getCoupon and its loadGameScreenshots call, which becomes loadGameInfo. I still need to search the project for every use of the old names, especially searchGameByName. A check should confirm that single and batch claims still reach get_coupon with the same coupon_id values, and that the container request still ends the refresh in onAfter.